In the Guardians victory dance, the check for whether this dance is the plot's own dance is computed twice, once for each builder. That makes the condition long and easy to edit inconsistently. Evaluate it once and use it for both builders. The Guardians behaviour should stay as it is.

In the Guardians case, each builder gets its own if-statement. Each one calls getPlot().plugin.getUtils().getVictoryDance(getPlot()) and compares the result to this. It then checks that the builder is non-null, online and not getPlayer() before calling initialize() on that builder's dance. Each guard repeats the same lookup. The comment above says this comparison is what stops two Guardians dances from starting each other in a loop, so it matters that both guards use exactly the same test. I will store the comparison in a local boolean before the two ifs and use it in both. I will not merge the two blocks or add a helper, because the per-builder checks differ.

One subtlety: the second guard currently runs its lookup after builder1's dance may have been initialized. Hoisting is equivalent only if initialize() does not change what getVictoryDance(getPlot()) returns. I think that is likely, but I still need to check initialize() and getVictoryDance to confirm. A test should check three things: the plot's own dance starts both online builders' dances, a dance started that way starts no others, and a builder equal to getPlayer() is skipped.